On the OTP screen, a code that the user has partly typed by hand can clash with the code that arrives by SMS. Verification should run exactly once, on the code the SMS writes into the field. After that, the stored SIP user and password must both match the account.

Today `otpFieldCheck` subscribes to `RxTextView.textChangeEvents(otpCode)` without any limit. That observable emits the field's current text as soon as it is subscribed, and then emits again on every later change. So if the user has already typed "12", that partial value is checked at once. Each later keystroke or write also triggers a new verification. A wrong partial code can take the failure branch, which sets the account as not created. It may also save settings before the real code lands.

I intend the check to fire once, on the value the SMS is about to write. Adding `skip(1)` drops the subscription-time value, and `take(1)` ends the subscription after that one write. This only works if `otpFieldCheck` runs right before the receiver sets the text, which it probably does; I still need to confirm that. I will also update how the key passed to `checkPin2` is built.

The test should type a partial code first, then deliver the SMS. It should then assert that the field holds the sent code, that the welcome view is shown, and that both the SIP user and the SIP password are stored correctly.